Several locals in DatumFragment have numbered placeholder names that say nothing about what they hold. One is the list of dishes dropped when filtering for disabled dishes. Others are the category ids read in the property-message handlers, and the loop variable that walks a category's cached dishes. Readers have to trace each one back to learn what it means, which slows review and invites mistakes around the filter and the property map. The wanted result is that each of these locals names what it holds, with behaviour exactly as it is now. The same kind of cleanup is going on elsewhere in the app.

Under FILTER_DISABLED the code builds a collection of every dish whose is_disabled is not 1, then removes that collection from dishes, so only disabled dishes are left. The collection is called others2, which hides the fact that it holds the enabled dishes being thrown away. That matters because the Chinese comment says "filter out disabled dishes, delete the rest", and a reader can easily flip the logic. In the handler, MSG_PUT_PROPERTY, MSG_REMOVE_PROPERTY and the arg1-based case each read a category id into categoryId1, categoryId2 and categoryId3. The numbers only tell the three apart; they say nothing about what each id is used for. The loop over DishCache.getDishesByTypeId uses newDish2, though the items come from the cache and nothing in the loop is new.

I am going to rename them by role: enabledDishes, cachedDish, emptyCategoryId (it gets DishProperty(false)), removedCategoryId, and updatedCategoryId. Each name has to be unique across the whole switch, since its cases share one scope, but names that describe the role read better than adding scope braces. A single shared name would also collide across cases. These are locals, so nothing outside the method refers to them.

Behaviour must not move. The condition is_disabled != 1 and the removeAll call stay as they are, as do the put and remove on propertyMap. The String.valueOf conversion of arg1 stays too, so the key format is unchanged. A useful test feeds the FILTER_DISABLED filter a mix of dishes with is_disabled set to 1, 0 and other values, and checks that only the 1s are left. Another sends each property message and checks the propertyMap entries keyed by category id. Both tests should pass the same way before and after the rename.